The list adapters look up their row views through a separate ViewIds holder rather than through the generated R.id constants. This keeps a second copy of layout IDs that can drift from the layouts. Every adapter should resolve its row views directly from the resource IDs.

In PurchaseViewHolder, the constructor finds details, price, type, date and validity through ViewIds fields. It casts each one to TextView and then attaches a PurchaseItemClickListener to the row. The class already imports R, so ViewIds is the only extra dependency here. The other adapters repeat the same pattern: NotificationAdapter, PracticeAdapter, PracticeSetAdapter, LeaderboardAdapter, BookmarkAdapter, CircleMapAdapter, the Kotlin ProductAdapter and LevelSetAdapter, and probably more.

I'll use R.id.details, R.id.price, R.id.type, R.id.date and R.id.validity in place of the ViewIds fields and drop the ViewIds import. I'll keep the casts and the listener setup unchanged. I'm replacing the lookups rather than keeping ViewIds and fixing its values, because the generated IDs can't fall out of sync with the layouts. The main risk is a name with no matching R.id, or one that points at a different view. Each name needs a check against the purchase row layout. I also need to look at whether anything else still uses ViewIds, and whether it can be removed entirely. A test should inflate a purchase row and confirm that all five views are non-null TextViews and that a row click still reaches the listener.